The advanced central settings screen can crash inside its own error handling. When enabling the SMS gateway or push event reception fails with an exception that has no message, the logging call itself throws. Such failures should be logged and the screen should keep working.

In CentralAvancadoFragment, the catch blocks for enabling the SMS gateway and for enabling push event reception log a fixed line and then pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException being a common one, have a null message. Android's Log.e does not accept a null message and throws, probably a NullPointerException, from inside the catch block. The handler meant to absorb the failure then becomes a second crash.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could use the Log.e overload that takes the Throwable and get the stack trace too, but I'd rather keep these calls the same shape as the matching catch in the gallery photo loading of the central registration activity, which I'm changing the same way. Other e.getMessage() logging in the project probably needs the same look. A test should throw a message-less exception in both paths and check that the fragment logs it and does not crash.